When a premium message with a button is shown in the message bubble, for example in the preview over the chat wallpaper, the button appears as raw text: its label and URL joined by a tab. It should show as a real button whose text is just the label, so the preview looks like what recipients see.

Today showMessage clears the bubble, adds the media if there is any, and then adds the body text with id message_text. Then, if message.buttons is not empty, it adds a plain TextView holding the whole stored string. That string is stored as the label, a tab, then the URL, so the preview shows both parts as one line of text. The stored form is already parsed elsewhere by PremiumMessageInteractivityCatalog.parse, which gives a label. I use that here too, instead of splitting on the tab by hand, so the bubble and the composer read the button the same way.

If parse returns null I add no button view. That covers empty strings, and probably malformed ones too, though I should check what parse does with those. When it does return a button, I add an android.widget.Button with its text set to button.label. The javadoc needs updating to match.

A test should save a message with a photo and "Order\thttps://example.org/order". It should then assert that the bubble has three children and that the third is a Button reading "Order".